When a user whose account is not yet active (login status "I") signs in through the startup logo screen, either auto-login or the manual path, or through the registration confirmation screen, the activation dialog does not work properly. These users should land on the login screen, with their login name filled in and the activation dialog open. That way they can activate their account instead of getting stuck.

Right now StartUpLogoChat and Registerconfirmation each declare their own activationDialog id of 1 and call showDialog with it when the status is "I". It is unclear whether either activity builds a real dialog for that id in onCreateDialog, and I still need to check. The working activation flow, with its fields and the send-link request, belongs to LoginChat. Copying that dialog into two more activities would mean three copies to keep in step. So I'll have both screens start LoginChat with an "activation" extra that carries the login name. In StartUpLogoChat that name is s[0] on one path and the stored userCredentialsDB.getUserInfo(...)[0] on the other. LoginChat then checks for the extra at the end of onCreate, puts the name into un, and shows its own activationDialog. The local activationDialog fields become unused and go away.

Once the dialog fills un, LoginChat's later success code should save the actual userName and password it sent rather than re-reading the fields. The send-link parameter key also needs checking against the backend. A test should check that an inactive login ends with LoginChat showing the activation dialog with the right name already filled in.